The page-updated task stores its two extra arguments under meaningless names (firstArg, secondArg) and takes constructor parameters named callback, json, first and second. Readers cannot tell what is forwarded to onPageUpdated. The names should state each value's role, with behaviour unchanged.

Today PageUpdatedTask holds a Callback2 target, a JSONObject payload and two untyped Objects. execute() forwards payload, firstArg and secondArg to target.onPageUpdated in that order. Nothing in the class says what the two Objects are. From the callback's purpose they are probably the page view and its container, but I need to confirm that against Callback2's parameter order before I commit to those names. I'm renaming the fields to view and container. I'm also renaming the constructor parameters to match the fields (target, payload, view, container).

I'm leaving the types as Object rather than narrowing them, and keeping the constructor's parameter order. That way every call site still compiles and passes the same values. The fields are public, so I still have to search for any direct reads of firstArg or secondArg elsewhere, since those would break. A small test should build the task with distinct objects and check that execute() passes payload, view and container to onPageUpdated in the same positions as before.